The About screen code is hard to read and carries dead weight. In the setup, an unused horizontal LinearLayout is created and never attached, and its variable is even named after its own class. In the page-building method, the decoded resource and the generated page bitmap are named `b1` and `b`. The screen-side value that sets the minimum scroll is also just `b`. Please clean this up so each value's role is clear from its name and nothing unused is left behind, with no change in how the About screen looks or scrolls.

Right now the About activity builds a MarqueeView header and then a LinearLayout held in a local called `LinearLayout`, set to horizontal. The local shadows the class name, so `LinearLayout.HORIZONTAL` reads oddly. From the lines I'm working in, that layout is never added to `mainView` or used again. The header and the scroll view go into `mainView` directly. I'll drop those lines, but I should search the rest of the method to confirm nothing else refers to that local before deleting it.

Next is the scroll bounds. An int `b` takes `screenWidth` in portrait and `screenHeight` otherwise. The comment says that is normally the shorter side. `minScroll` then becomes its negative, and it is logged. I'll rename it `screenSide`, which describes what it holds. The ternary, the negation and the log call stay as they are, so `minScroll` and `maxScroll` (the bitmap height) don't change.

In the page-building method the naming is worse. `b1` is the resource decoded with `inScaled = false`, and `b` is the ARGB_8888 bitmap of `width` by `(int)(width * 2.94)` that the canvas draws into and the method returns. Those become `source` and `page`. The source rect is built from the source's width and height. The canvas keeps its own name, `c`, because it is short-lived and its meaning is obvious. The draw filter, the paint and the destination rect from `c.getWidth()`/`c.getHeight()` are untouched. The redrawn `drawBitmap` call line gets a bit longer but keeps the same arguments.

Other options I considered were extracting helpers or reworking the layout, but this is a readability pass, so plain local renames and one dead-code removal are enough. All renamed names are method locals, so nothing outside the file depends on them. The main risk is a missed occurrence, which the compiler would catch. There is little to unit test. A manual check should confirm the About page renders the stretched image at the same size and that scrolling stops at the same bounds in both portrait and landscape.